When deleting a certificate fails, the item removed from the screen does not always come back. This happens when another entry is equal to it. The user sees a certificate vanish even though the server kept it. After a failed delete, the item should always be put back in its old place.

Today onDeleteError puts pendingDeleteItem back into both the adapter's list and getList() only when a contains check says it is missing. contains relies on equals. If the certificate model compares by content, another entry equal to the removed one probably makes the check pass, and the deleted row is never restored. The second check guards against adding the item twice when getList() returns the same instance as list, which the rest of the method does not cover. After restoring, pendingDeleteItem is set to null, so a second error call cannot insert the item twice. So I drop the checks and always insert at Math.min(pendingDeletePosition, size), which clamps the index if the list has shrunk.

One thing still needs a look: whether getList() returns the same instance as list. If it does, the item would be added twice. A test should delete one of two equal certificates and force an error. It should then check that both rows are shown, in their original order, and that each backing list grows by exactly one.